The Glide image-loading callbacks carry leftover noise. In the home screen's "get pro" button loader, a `RequestBuilder` local is kept only so `into` can be called on it. The `onResourceReady` handlers also cast an already-typed resource to its own type. Sibling code has the same clutter: a raw `HashMap`, and a local that exists only to be returned. This should be tidied so the code reads cleanly, with no change in behaviour.

In `HomeFragment`, the button image request stores the builder from `GlideApp.with(activity).load(...)` in a local `rb` and then calls `into` on it with a `CustomTarget<Drawable>`. Inside `onResourceReady` the `resource` parameter is already a `Drawable`, yet it is cast to `Drawable` again before being passed to `binding.btnGetPro.setBackground`. Neither step does anything. I chain `.into(...)` straight onto the load call and pass `resource` directly. Once `rb` is gone the `RequestBuilder` import is unused, so it goes too. `onLoadCleared` stays empty, and the comment that the button keeps its background until the image arrives still holds.

The same redundant cast shows up in `ImageLoadTarget` and in `CertificateDownloadFragment`'s bitmap listener, so I clean those up at the same time. There I also give `new HashMap()` its diamond, which removes a raw-type warning, and return `FileProvider.getUriForFile` directly. None of this touches load order, targets or the listeners' return values, so no new test is needed. An existing check, probably manual, that the pro button's background updates after the remote image loads is still worth running.